The exercise screen's "today" calculation relies on a day-range helper from the ad-report package. Exercise code should not depend on ad-reporting internals just to find today's time window. Today's range should come from the app's general date utilities, with the today totals unchanged.

ExerciseFragment filters the incoming record list by creation time against today's bounds. It gets those bounds from DayRange.getTodayRange() in app.adreport. A record counts when its create time is at least range[0] and at most range[1], so both ends are inclusive, and its calories are added to todaySteps. The fragment already imports AppUtils from that package, but pulling a date helper from ad-report code couples the two features for no reason.

I'll route the call through DateUtil.getTodayRange() and drop the DayRange import. I'm not inlining a Calendar computation here, because other callers probably want the same helper. DateUtil's version has to return a two-element array with the same start-of-day and end-of-day meaning as before, so the inclusive comparisons stay correct. I still need to check whether anything else uses DayRange before removing or keeping it, and confirm that DateUtil is imported. A test should cover a record exactly at the start bound and one exactly at the end bound, both counted, and one a millisecond outside, not counted.